The equals methods in BillReq and the other Jce request structs call a helper named JceUtil.a for every field comparison. That name says nothing about what the method does, so the comparison logic is hard to read and review. These call sites should use the descriptive name `equals` instead, with no change in how any struct compares its fields.

BillReq.equals casts the argument and chains thirteen JceUtil.a calls in tag order, from tId through title. Some fields such as businessTranId, remark and title are cast to Object so the general-object overload is chosen. The other request structs do the same, including RechargeReq, GetUserBalanceReq, SyncMessageReq, CreateUserGameRoomReq and the rest. The problem is only the name. `a` gives a reader no hint that it is a null-aware equality check, and with overloads for primitives and Object in play, the name makes the calls harder to follow. I want every call site to read JceUtil.equals and to keep the same arguments, the same Object casts and the same order. The casts matter because they decide which overload is picked. Dropping them could change behaviour, so I keep them.

The JceUtil side probably needs to expose an `equals` overload set that matches every `a` overload used here. A static equals(Object, Object) is allowed in Java and does not clash with Object.equals(Object). I still need to check that the primitive overloads such as long, int and boolean all exist under the new name. Other structs not listed here probably call `a` too, so I will search the project for remaining call sites. A test should pin down that equals gives the same results as before. It should cover field-by-field equality, a mismatch in any single field, and two null Object fields comparing equal.